The fragment that hosts a pager of category tabs for a single first category has a name, HomeTabFragment2, that says nothing about what it does. It is used for the penny tab ("9kuai9") and the rank screen ("hotsale"). It should get a name that describes its role so the code reads clearly, with no change in behavior.

Today MainActivity builds the penny tab by putting "9kuai9" under key_first_category_code in the bundle and instantiating HomeTabFragment2 by class name. RankActivity does the same with "hotsale". The class hosts a tab pager whose first tab is the category matching that code. The "2" suffix suggests a copy of HomeTabFragment rather than a distinct component, so I'm renaming the class to FirstCategoryTabFragment after what it is keyed on. I'm not merging it into HomeTabFragment, because that would change behavior, and all I want is the rename.

Fragment.instantiate takes the class name as a string from getName(), so updating the import and the reference keeps it correct. Every caller has to move together: the MainActivity penny branch, RankActivity along with its class doc comment, and the tests. MainActivityTest checks fragment simple names as strings, so its expected list has to say "FirstCategoryTabFragment". CategoryPickerAndRankTest looks fragments up by class. The tests should still show that tab 1 and RankActivity host this fragment with the same titles and visibility as before.